Location type is set with bare integers (1, 2, 3) in several decoders and message handlers, including the F3 handler. It is easy to mistype them or let them drift apart between protocols. They should be named, shared values, so every place means the same GPS, LBS or LBS-plus-WiFi type.

In F3MessageHandler, when LBS data is present and its first entry's count is above zero, bit 5 of the status gets checked through BinaryToDecimalUtil.getDigit. If that bit is 1, the code calls gpsInfo.setLocationType(1). Elsewhere, the F3, T808 and ASO decoders write 2 for base-station location and 3 for WiFi, and T808MessageUtil writes 1 as well. Nothing ties these literals together except the comments, and some call sites have no comment at all. I'm pointing all of them at named values in ConstantUtil: LOCATION_TYPE_GPS, LOCATION_TYPE_LBS and LOCATION_TYPE_LBS_WIFI. I'm not using an enum because setLocationType takes an int, and an enum would mean changing GpsInfo and whatever consumes it.

The values have to stay 1, 2 and 3, or anything downstream that reads the type will break. Here that means adding the ConstantUtil import and replacing the literal 1 with LOCATION_TYPE_GPS. A test should check that the GPS branch still produces a location type equal to 1.